Every screen test starts and stops the fake backend by hand, each with its own paired setup and teardown methods. The ringtone tests also repeat the audio preparation step. I want one shared way for a test to declare that it needs the backend, so setup and cleanup stay consistent and cannot be forgotten.

Right now StartFlowTest, like the other screen tests, holds a BackendServer field. It calls BackendServer.start() in a @Before method and backend.stop() in an @After method. The ringtone tests also call RingtoneSteps.audio() in that same setup. This repeated pairing is what I want to remove. A JUnit rule fits it better than a shared base class, because these tests already run under RobolectricTestRunner and some of them keep their own @Before for storage. A rule holds the start and stop in one place and stops the server even when a test fails.

I'll add a Backend rule in com.tallelio.wallpapers.hd. The ringtone tests can get it from RingtoneSteps.backend(), which probably also prepares the audio. Tests that read the request log, such as WallpaperDetailTest, will need a way to reach the running server, so the rule should expose it. RingtoneInfoActivityTest and WallpaperDetailTest keep a @Before only for storage. Those methods need to be renamed so they no longer claim to start the backend. As a check, StartFlowTest should still reach home with the backend's lists.